ServiceProvider, the lazy lookup for the counter factory, the account provider factory and the text translator, is written against the wrong types. It takes ComponentContext and FactoryDefinition from the wrong packages and gets Kotlin classes through the wrong entry point, so it does not fit what the rest of the build resolves against. Now that counter bindings are part of the build, it needs to compile and resolve correctly.

Right now ServiceProvider is a Function0 that switches on a case. Case 0 resolves CounterFactory, case 1 resolves AccountProviderFactory, and every other case resolves TextTranslator. Each goes through context.resolve with the stored qualifier and a new FactoryDefinition built from a copy of the parameters. The problem is the symbols it is bound to. ComponentContext comes from scope and FactoryDefinition comes from registry. The class token comes from a static Reflection.getOrCreateKotlinClass. The build's context and definition types probably live in the component and definition packages instead, and the class lookup should go through Reflection.factory. Counter bindings such as ActivityInfoCounter and MyScheduleCounter are moving into the build, so the CounterFactory branch now matters. Some other files still import scope.ComponentContext and call the static helper. That may be intentional, so I'm only retargeting this provider, and the rest still needs a look.

The fix is limited to the two imports and the three getOrCreateKotlinClass calls. The switch, the qualifier and the per-call Arrays.copyOf stay as they are, so repeated lookups still never share the parameter array. I'm not merging the three nearly identical branches, because the case values need to stay distinct. A test should check that each case resolves the expected class with the stored qualifier. It should also confirm that the FactoryDefinition's arguments equal the parameters but are a different array. Finally, any unknown case should fall through to TextTranslator.